When GST is exclusive, the transaction report merges the same item sold in separate sales into one row. That row's total drops the GST that was added to each line. Two Tea lines at $3.50 with totals of $4.03 and $8.05 should show one row of quantity 3.00 and $12.08. The category total and the report totals should match the sales.

When the report finds a second line for an item already in the list, it adds the quantities. It then recomputes the merged total as qty times the unit price from getEach. The code comment says this outright: Latte at 4.50 with quantities 2 and 1 gives 13.5. That only works when a line's total is exactly qty × each. With GST exclusive, each line's total_amt carries GST on top of the unit price, so the multiplication drops it. The Tea example comes out as 3 × 3.50 = $10.50 instead of $12.08. The same formula appears in two merge branches, and both need fixing.

I'll set the merged total to the sum of the two rows' own getmTotal values, which keeps whatever each line already holds. I won't try to re-derive GST from a rate, because the line totals are already what was charged. A test should clear the transactions, make two sales of Tea with totals of 4.03 and 8.05, and check that the header totals show $12.08. It should also check that the Drinks card shows one Tea row at $3.50 each, quantity 3.00, total $12.08, with a matching category total.